When dispatching a truck from the guest plan screen, the 接受调剂 choice in the dispatch dialog is not reliably sent with the record. Choosing "accept" before confirming has no effect on the first confirm, so the server records the wrong adjust value. Also, a value chosen in one dialog can carry over into the next dispatch. Each dispatch dialog should start at 不接受调剂, and whatever the user picks there should be submitted as the record's adjust flag. The behaviour should be covered by the activity test.

Today planCarDialog builds and shows the MaterialDialog with the dispatch layout. The adjust choice is only wired up inside planCar, which runs when the user presses 确认. planCar looks up the MaterialSpinner and attaches the item-selected listener that sets isAccept. A pick made before pressing 确认 therefore has no listener to hear it. The first submission sends whatever isAccept held before, so an "accept" choice is lost. isAccept is also never reset when a new dialog opens. Once some earlier dialog sets it to 1, every later dispatch probably keeps sending 1, even though its spinner shows 不接受调剂 again.

The fix belongs at dialog creation. In planCarDialog I reset isAccept to 0, which matches the spinner's default first item. I take the dialog that show() returns, find spinner_item in its custom view, and attach the listener there. planCar then only reads the fields and isAccept, and it no longer touches the spinner. I could instead read the spinner's selected index inside planCar. But the listener-plus-field pattern already exists, and moving the registration is the smaller change. The reset also covers a cancelled dialog, so an abandoned "accept" choice doesn't leak into the next dispatch. Validation failures in planCar keep the dialog open, because autoDismiss is false. With the listener attached early, the user's pick survives a retry.

The test helper dispatch gains an accept parameter that defaults to false. When it is true, the helper clicks spinner_item and then performs an item click at index 1 on the latest ListPopupWindow through ShadowListPopupWindow. This assumes MaterialSpinner shows its items through a ListPopupWindow. I should check that, because if it doesn't, the shadow lookup will fail. The existing callers keep the default and behave as before.

The test should pin two things. First, a dispatch with accept = true stores adjust "1" next to the other record fields. Second, a following dispatch on the same row that leaves the spinner alone stores "0". That proves the per-dialog reset works. Between the two, I reset ShadowToast so that waiting for "派车成功" observes the second toast rather than the first. The second record is read at index 0 of records, matching where the first one was read. That assumes the server puts the newest record first, which I should confirm in the fake server.